In locales that use a comma as the decimal separator, such as German, swiping right on a chosen service to add a 5% discount shows a wrong discounted total and may save a wrong discounted price. Prices should format and parse the same way in every locale.

SelectServiceAdapter builds its DecimalFormat from the pattern "#.##" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 23.75 formats as "23,75". The adapter probably parses that text back into a double, or shows it with a "$ " prefix. SelectServiceActivity does the same thing with its own "#.##" format and then calls Double.valueOf(df.format(discountedPrice)). Double.valueOf only accepts a dot, so a comma string throws or breaks the discount flow.

The fix is to pin both formatters to DecimalFormatSymbols for Locale.US. That keeps the existing rounding to two decimals and only fixes the separator. Rounding with plain arithmetic would also work, but it would mean reworking every place that calls the formatter. Changing the pattern would not help, because the symbols come from the locale, not the pattern. Both files need the same change. A test should set Locale.GERMANY, swipe a chosen service, and check that the row shows "$ 23.75" and that the saved service's discounted price is 23.75.